A set of shared Compose and lifecycle helpers only works against the app's own wrapper types and reaches into their fields directly. Examples are a local bring-into-view handler, a local delegating node, a local creation-extras class, and a ComponentActivityBase cast for view models. These helpers should run against the standard androidx types and use their public accessors: the bring-into-view ancestor walk, handle bounds checks, the popup, the shadow bitmap drawing and view-model lookup. They must behave exactly as today. Until then, any owner or node that is not one of the local classes either breaks or is never found.

Today these helpers depend on project-local classes and read their fields directly. The ancestor walk checks `instanceof BringIntoViewHandler` and calls `bringChildIntoView`. It moves through `current.parent`, `kindSet`, `aggregateChildKindSet`, `DelegatingNode.delegate` and `delegate.child`, all from app.node. View-model creation casts any HasDefaultViewModelProviderFactory owner to ComponentActivityBase and reads `defaultFactory.getValue()`. It then takes the installer from `provider.a`. The shadow bitmap code writes `params.density`, `params.canvas` and `params.size` as raw fields and reads `drawScope.delegate.getLayoutDirection()`. All of this ties the code to one concrete layout of those classes. A real Compose BringIntoViewModifierNode in the chain is never matched. An owner that only implements the androidx interface makes the cast throw.

The fix is to import the real types and go through their accessors. These are BringIntoViewModifierNode, androidx DelegatingNode, androidx.lifecycle CreationExtras, and the HasDefaultViewModelProviderFactory interface itself. In the walk I read `getParent$ui()`, `getKindSet$ui()`, `getAggregateChildKindSet$ui()`, `getDelegate$ui()` and `getChild$ui()`. I call `bringIntoView` with `coordinator.coordinates` and keep the same RectProvider. The 0x80000 mask, the skip of whole layout nodes, and the one-match-in-place versus pending-stack descent all stay the same. The view-model path then needs no cast to an activity class. It asks the interface for `getDefaultViewModelProviderFactory()` and the owner for its store, and builds a WatchPackageInstaller around the provider instead of pulling a field out of it.

The smaller call sites move the same way. Rect bounds are read through `getLeft()`, `getRight()`, `getTop()` and `getBottom()`, and the comparisons stay inclusive on both sides. IntIterator uses `hasNext()`. The bitmap is read via `getBitmap$ui_graphics()`. DrawParams are read and written through getters and setters. Size has no plain setter I can rely on, so it goes through a `bridge.Compose.drawParamsSize` pair. Text layout is obtained with `BitmapLoaderKt.of(info.e)` rather than a cast. The vertical path step becomes `PathNode.RelativeVerticalTo(-2F)`. The drag-event helper reads `delegate.delegate`, and the handle scope's layout state comes from `state()`.

I considered keeping the local wrappers and adapting them to the library types. That would leave two parallel hierarchies, and the `instanceof` checks would still miss real Compose nodes. Going straight to the library types is smaller and removes the mismatch. The popup deserves care. The old `AnimationListener(false, Inherit, false, 0)` argument becomes a real `PopupProperties(false, true, true, OutlineProvider.Inherit, true, false)`. I need to confirm that these flags match what the handle popup did before. They are probably non-focusable and dismissable on back and on outside click.

There are edge cases to keep intact. The suspension marker returned by `bringIntoView` must still pass straight to the caller. A null handler must still end the walk. The bitmap reuse check (`size <=` both width and height) is unchanged. The saved density, direction, canvas and size must all be restored after drawing, now through setters and the bridge. The comment above the view-model branch still says the owner must be a ComponentActivityBase, and it needs rewording. Call sites in other files that build DragGestureScope, CropOptions or IndexedEntry from their new packages also need a look.

Tests should cover several things. A BringIntoViewModifierNode found through a DelegatingNode with one matching delegate, and through one with several, must be reached. A point exactly on a rect edge must count as inside. The x/y packing of the drag offset must round-trip. After the shadow bitmap is drawn, the shared DrawParams must hold their previous values. View-model creation must succeed for an owner that implements HasDefaultViewModelProviderFactory without being an activity.